The state type nested inside `PaymentPriceDiscriminationWithBlueGoalsViewModel` is called `State2`, but it is the view model's only state type. The "2" suggests a second or replacement version, so readers go looking for a first one that does not exist. The same name also runs through the comments, the `state` field's type, and every subscription receiver, which makes the file harder to read. I want the type to have a plain, descriptive name that matches what it is. The subscription, status and copy behaviour must stay exactly as it is today.

The view model holds a `StateData<State2> state` and seeds it in the constructor with `new State2()`. Three receivers read the current value, call `State2.copy` and write the result back: one for the trial subscription, one for the discount subscription, and one for the subscription status. `State2` is an immutable holder of `trialSubscription`, `discountSubscription` and `status`. Its no-arg constructor passes mask 7, so the status defaults to AVAILABLE and both subscriptions are null. `copy` keeps the current value for every mask bit that is set, and it calls `Checks.checkNotNullParameter` on the status before building a new instance.

The problem is only the name. The view model has no other state type, so the "2" suffix carries no meaning, and where it came from is unclear. The name appears in the field's generic type, in the constructor comment about ordering, in all three constructors, in `copy`'s signature and return, in `equals`' instanceof check and cast, and in each receiver's local variables and casts. A comment in the first receiver also says "rather than a fresh State2". I want every one of these to say `State`, so that the comments and the code use the same term.

I considered a longer name like `PaywallState` or `SubscriptionsState`. But the class is already nested and is reached through the outer class in `copy`, `equals` and the receivers, as in `PaymentPriceDiscriminationWithBlueGoalsViewModel.State`, so the outer class supplies the context and `State` is enough. I also considered adding a new class and leaving `State2` as a deprecated alias. That does not work cleanly for a final class with public fields, and it would keep the confusing name alive. A straight rename is the smallest change that fixes the readability issue.

Behaviour has to stay identical. The mask values passed from the receivers stay the same. The trial receiver uses 6, so it replaces only the trial subscription. The discount receiver uses 5, so it replaces only the discount subscription. The status receiver uses 3 with CANCELED, so it replaces only the status. The ordering comment in the constructor still matters: the receivers write null when there is no current value, so seeding `state` before subscribing must stay where it is. I am not changing any of that logic here, only the identifiers and the comment text that names the type.

The class is `public static`, so code elsewhere in the project may reference `State2`. That could be UI bindings, observers of `state`, or tests. I need to search the whole project for the old name and update every match, or the build will break. Any hashCode or toString text further down the class that embeds the type name also needs checking. A string like "State2(" in toString would otherwise drift from the new name.

A test should pin the behaviour the rename must not disturb. The default instance should have AVAILABLE status and two null subscriptions. Copy with mask 6 should keep the discount subscription and status and replace the trial subscription. Mask 5 should do the mirror case for the discount subscription. Mask 3 should keep both subscriptions and set CANCELED. `equals` should treat two instances with the same fields as equal and reject objects of another type. If any existing tests refer to the old type name, they only need that reference updated, with their assertions left as they are.